The message class behind the `padding` field of `LayoutOptions` has the unclear name `SettingsMessage2`. Nothing in the name says what the type holds, so code that reads, merges or sets padding is hard to follow. The type should get a descriptive name, and `LayoutOptions` should keep reading, merging and setting padding exactly as it does now under that name.

Today `LayoutOptions` keeps `padding` as a `SettingsMessage2`, with `SettingsMessage2.DEFAULT_INSTANCE` as the default. It hands that type back from `getPadding`, accepts it in `setPadding`, and for tag 58 builds a new instance, merges in the existing padding through `mergeFromOther` when `hasPadding` is set, and goes on from there. The class itself has count, label, scale and items fields. I am renaming it `FontSpec` and moving it, keeping its fluent setters and `DEFAULT_INSTANCE`. This is a pure rename, so I do not want a wrapper or an alias class. Keeping both names would leave two types for the same tag-58 message, and the merge logic only works when both sides are the same class.

In this file the field type, its default, the getter, the setter and the decode branch for tag 58 all have to switch to `FontSpec`. The `hasPadding` and `cachedSize` bookkeeping stays as it is. Any other code that names `SettingsMessage2` probably needs the same update, and I still need to search the project for those. A test should round-trip a `LayoutOptions` with padding set and check that count, label and scale survive, including when tag 58 arrives twice and the values have to merge.